When the system recreates the in-app full web view fragment, for example after process death or a configuration change, the page URL it was opened with is lost, so the recreated fragment has nothing to load. The URL should survive recreation so the same page comes back.

Today `newInstance` stores the URL only in the `url` field on the fragment instance. The arguments bundle it builds carries only the display mall data from `DisplayMallBundles.putDisplayMall`. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments, so `url` comes back null. The existing comment even says as much.

I'll also put the URL into the arguments bundle under a "url" key. Then in `onCreate` I'll fill the field from the arguments only when it is still null. That keeps the direct-construction path working unchanged, and the arguments bundle is the mechanism the framework already restores. Saving it in `onSaveInstanceState` would work too, but it adds a second path to keep in sync. The restore has to happen before anything reads `url`, so doing it right after `super.onCreate` should be early enough. I still need to check that no earlier lifecycle hook touches the field. The stale comment needs updating. A test should recreate the fragment and assert that `url` matches the original value.